Error events sent to listeners from AIUIAgentExt put the human-readable error description only in the bundle under KEY_INFO. Listeners should be able to read that description straight off the event. Normal engine results should keep working unchanged, with no description attached.

Right now the error path creates an AIUIEvent from EVENT_ERROR, the error code, 0 and a bundle, and the only place it puts exc.getErrorDescription() is that bundle under KEY_INFO. The result path in mInListener builds an event from engMsg.eventType, arg1, arg2 and engMsg.data. AIUIEvent apparently now has a constructor with a string info argument placed between arg2 and the bundle. Both call sites need to use that constructor, probably because the four-argument form is gone or because the event should carry its info directly. I still have to check AIUIEvent to confirm which it is.

For errors I pass exc.getErrorDescription() as the info. I keep putting it in the bundle under KEY_INFO as well, so listeners that read the bundle keep working. For ordinary engine messages nothing gives a description, so I pass null rather than inventing one. Listeners then have to cope with a null info on non-error events. A test should check two things: an error event carries the description both on the event and in the bundle, and a result event has null info while its type, args and data are unchanged.